The auth-or-network error check lives on a holder object, `AuthErrorChecker`. Callers such as the payment use case have to go through that object, which adds needless indirection. The check should be callable as a plain package-level function, and the payment error handling should behave exactly as it does today.

Today `PaymentUseCase` handles a failed payment by tracking the error through `analytics.trackPaymentError()`. It then calls `AuthErrorChecker.isAuthOrNetworkError(e)`, and it releases the payment id via `txnIdGenerator.releasePayment(payment)` only when that call returns false. Auth and network failures keep the id assigned, as the comment explains. In the `authutil` package the check is being turned from a member of a holder object into a top-level function. This file only needs its import switched to `authutil.isAuthOrNetworkError` and the call made unqualified. The negated condition and the release logic must stay exactly as they are.

I should still grep the project for other `AuthErrorChecker` references, including any Java callers. Those would probably need the generated file-facade class name, or a `@JvmName`, to keep working. A test should pin down both sides of the condition: an auth error and a network error leave the id unreleased, and any other error releases it.